In the K-line vertical toolbar, the detail popup decides which arrow icon to flip by comparing its type argument to bare literals 1 and 2. The checks should use the toolbar's named popup types so the meaning is clear and stays in step if those values change.

Right now showDetailPopup compares type to literal 1 and 2 in two places. On open it sets the period arrow to kline_toolbar_black_down or the tech arrow to kline_toolbar_down, and the onDismiss listener sets them back to the matching "up" drawables. The class already uses names like PEROID and TECHLIST for these popup kinds (the spelling of PEROID is odd but it is the existing name, so I keep it). The literals only work as long as those names happen to equal 1 and 2, and if they don't, or ever change, the arrows quietly stop flipping.

The fix is to compare against PEROID and TECHLIST in both the open branch and the dismiss branch, and leave everything else alone. I still need to confirm those fields currently hold 1 and 2 and that callers pass them. A test should open and dismiss each popup type and check that the correct arrow switches to down and then back to up, while the other arrow stays as it was.